The numeric adjust panel in CountryPage is hard to read and easy to misuse. Its lower bound is stored in a field named adjustCountry, and openAdjustPanel takes its range as parameters called level and cid. Its javadoc even says the panel starts "at the given cid", when the value is really the maximum. ConfirmDialog.show, which forwards to it, uses p0 to p3. Every use treats the first value as the minimum and the second as the maximum. The names should say so, so callers pass the right range. Behaviour must not change.

Right now openAdjustPanel(long level, long cid, String title, String caption) stores level in adjustCountry. It stores cid in both adjustMax and adjustMax2, and seeds adjustText from adjustMax2. After that, adjustCountry is only ever used as a lower bound. setAdjustValue raises anything below it up to it before capping at adjustMax. The typed-input path snaps values under it up to it. The decrement step stops once adjustMax2 reaches it. The drag handler ignores pointer positions at or below the pixel given by adjustCountry * adjustBounds[2] / adjustMax. Nothing treats it as a country id, and cid is plainly the ceiling, not an id.

So the names and the meaning disagree, and the comments already fight the names. The javadoc says the panel "opens showing the maximum" while calling that value cid. The Chinese comment and the clamp explanation describe a range from adjustCountry to adjustMax. Anyone writing a new caller has to read the bodies to learn that the first argument is a floor. ConfirmDialog.show makes this worse by passing p0 and p1 straight through.

I'll rename the field adjustCountry to adjustMin and the parameters to min and max. Every comment that names the old field gets updated: the clamp explanation in setAdjustValue, the typed-input note, and the drag note with its worked example. I'm keeping the parameter order and types exactly as they are: long min, long max, then title and caption. I thought about swapping to max-first or wrapping the range in a small holder. Either would force every caller to change for no behavioural gain, and a reorder would compile silently with the arguments backwards. A pure rename breaks nothing at call sites. Only code that reads adjustCountry directly is affected, and the compiler will flag that. It is a package-private static, so other classes in the package could touch it. That still needs a check, but a rebuild will find any use.

All the logic stays as it is. In setAdjustValue the lower bound still applies first and the upper bound second, so if min exceeds max the value ends up at adjustMax. The drag branch still divides by adjustMax, so the comment warning that it must not be zero stays accurate. The decrement guard stays a strict greater-than against the minimum. The second typed-input branch, which parses adjustText, still only raises values to the minimum. The typed-input branch that calls parseNumber on content still caps with the ternary against adjustMax. This is a naming change only, and I'm not fixing anything along the way.

Outside this class, ConfirmDialog.show should use the same vocabulary: min, max, title, caption instead of p0 to p3. Its second parameter is an int, which widens to long when passed on. That is unchanged, and I'll leave the type alone. Other callers of openAdjustPanel keep working because the signature's shape is identical. I'll skim them anyway to confirm they pass the floor first, since that is the assumption the new names make explicit.

Since nothing should behave differently, a test should pin down the existing behaviour. Opening with min 10 and max 100 should show 100 in both adjustMax2 and adjustText. setAdjustValue should turn 5 into 10 and 250 into 100. Decrementing from the minimum should stay at the minimum. With adjustMax 200, adjustMin 50 and a 100 px bar, a drag at 60 px should give 120, and a drag at or below 25 px should leave the value alone. If those pass both before and after the rename, the refactor is clean.